The Google IAB test suite checks that a successful purchase is paid on the game server, consumed and cleared from the local pay-result store. It does not check which analytics events the purchase reports to AppsFlyer. A regression that drops or reorders those events (first charge, purchase, and the per-product event) would pass unnoticed. The tests should pin the exact AppsFlyer events a successful purchase emits, and each test should start with clean tracking state.

Today the happy-path purchase test asserts three things: `server.isPaid(cno)`, that nothing is left owned, and that `PayResultDbHelper` holds no pay results. Nothing checks tracking. The setup already resets process singletons such as `GoogleIabOrdersHandler.instance` and `IabResubmitOrderHelper.instance`, because each test is meant to behave like a new process. The tracking path has the same kind of state. `R2TrackApi` probably keeps a static `instance`, and the AppsFlyer stub records logged events in a list reachable through `AppsFlyerLib.getInstance().getEvents()`. If neither is reset, events from an earlier test can leak into a later assertion. So in setup I null `R2TrackApi.instance` with `ReflectionHelpers`, the same way as the other singletons, and clear the stub's event list.

For the assertion, I collect each `LoggedEvent.name` into a list and compare it with `Arrays.asList("first_charge", "af_purchase", "gems_60")`. Comparing an ordered list, rather than a set or a "contains" check, catches missing events, duplicates and reordering all at once. It assumes this fresh-process scenario counts as the first charge and that the product maps to "gems_60"; both should hold given the test's fixtures. The test needs `ArrayList`, `Arrays` and `List` imports if they are not already there, and it relies on the stub exposing `getEvents()` and `LoggedEvent.name`. Event parameters such as revenue are left unchecked for now.